The binding implementation classes refer to variable ids through a class named `BindingVariableIds` in each module package, for example `com.quararo.message` and `com.quararo.live`. They should use the standard data-binding `BR` class so that variable lookups and change notifications build against the ids the project expects.

This image-message binding imports `com.quararo.message.BindingVariableIds`. In `setVariable` it compares the incoming id to `BindingVariableIds.imageUrl` before calling `setImageUrl`. In `setImageUrl`, after setting dirty bit 0x1, it passes the same constant to `notifyPropertyChanged`. Data binding normally exposes variable ids through the per-package `BR` class, so the module should reference `BR`. I want to repoint the same field names at that class rather than keep a separate holder, since a separate holder can drift from the real ids. The other layouts in `com.core.common`, `com.quararo.live` and `com.quararo.message` have the same problem and need the same swap.

The logic stays as it is. Only the import and the two references change to `BR.imageUrl`, and the dirty-flag handling and the `requestRebind` call do not move. I should check that every `BR` class I rely on actually declares the fields used, such as `imageUrl`, `item`, `uid`, `listener`, `product` and `anchorInfo`. A test should check three things for `setVariable`: with `BR.imageUrl` it returns true and stores the URL, with any other id it returns false, and a non-String value still throws `ClassCastException`.